The release-days picker in CreateOrderViewCollection still uses the old ActionSheet builder calls, setCancelableOnTouchOutside and show. The ActionSheet library has moved to a newer builder API, and other screens are being migrated to it. This picker should follow, so it keeps building and still dismisses when the user taps outside.

The days-rate picker builds an ActionSheet from daysRateList with a "取消" cancel text. It is marked cancelable on outside touch through setCancelableOnTouchOutside and displayed with show. Its listener updates selectedDaysRate and mCoteCoDeliveryReleaseDays, then calls updateFeeByMode. The same migration in the pay-mode and finance screens replaces setCancelableOnTouchOutside(true) with setCancelable(true) and show() with showDialog(). That tells me the builder's method names have changed, and the old calls probably no longer exist.

I'll make the same two renames here, so all callers stay uniform and I don't wrap the old names in a shim. setCancelText and setItems already match the new API and stay as they are. The listener logic stays exactly as it is. To test this, I'd check that tapping outside or pressing cancel still dismisses the picker without changing the selection. Picking an item should still update the release days and recompute the fee.